The no-op overrides in DescriptorCopy (copyAsSimpleFunction, createSubstitutedCopy) and the builder setters in SettingsTask (setKind, setModality) still call an unclear helper to check their int arguments. These methods ignore those values and return this, so the calls are noise and add a dependency. They should simply return this.

Today copyAsSimpleFunction in DescriptorCopy passes modality and the literal 2 to com.mbridge.msdk.c.i_2.l with the labels "modality" and "kind". Then it returns this, and its own comment says newOwner and visibility are not applied. createSubstitutedCopy does the same with kind before returning this. The labels suggest these are argument checks, but the parameters are plain Ints, and the values go nowhere afterwards. So the calls can only throw or do nothing, and they tie a descriptor class to an unrelated helper class. I'd rather drop them than move them into a local helper, because the method contract is already "ignore and return self."

SettingsTask's setKind and setModality carry the same pattern, so I'm cleaning them up together. Before removing the calls I still need to confirm that i_2.l has no side effects the callers depend on. A test should check that each of these methods returns the same instance for any kind or modality value, including unusual ints, and does not throw.